In the labour list, typing in the search box without submitting still changes what the next pages load, so scrolling mixes results from the submitted search with the unsubmitted text. Paging should keep following the last submitted search, and clearing the box should return to the full list.

Right now `loadListData` passes `tvSearchInput.text.toString()` straight to `mPresenter?.queryStaffWorker` with `sectionId`, `workerType` and `page`. Every load, including pages after the first, picks up whatever is in the box at that moment. If the user edits the text and then scrolls, page N+1 is queried with a different term than pages 0..N. The fix is to query with a stored `keyword` (empty string when null). That field is probably set when a search is submitted, and I need to confirm it is assigned before the reload on submit.

When the box becomes blank, the handler already hides the keyboard, clears the adapter highlight, sets `page` to 0 and calls `onLazyLoad()`. It also needs to null `keyword` there, or the reload would keep using the old term. Refresh paths that reset `page` should probably keep the stored keyword too, which is worth a check. A test should type a search, submit it, edit the box without submitting, load the next page, and assert that the query still uses the submitted keyword. It should also clear the box and assert that the next query uses an empty keyword.